The parameter names on our notification request and action types, and on the preferences interactor factory, are inconsistent and misleading. The action's click intent is called `contentClickAction`, the same name as the notification-level click intent. `description` and `vibrateEffect` also read oddly next to Android's own notification vocabulary. The factory spells out `userRepository`/`preferencesRepository` where the rest of the code says "repo". We want clearer, consistent names, with every caller, including the activity notification manager, compiling against them. Behaviour must not change, because this is a readability fix.

The activity notification manager builds three notification requests: paused, autopaused and playing. Each passes a title built with `findTranslation` and `RideDistance` data. It then passes a `description` text and a `vibrateEffect` flag. It also passes a `contentClickAction` pending intent built with `buildPendingIntentForReceiver(NO_ACTION_ID)`, plus a list of `RequestNotificationAction` entries. Each action also takes its pending intent through a parameter named `contentClickAction`, keyed to `ACTIVITY_RESUME_ACTION_ID` or `ACTIVITY_PAUSE_ACTION_ID`. Farther down, the title-building code calls `GetPreferencesInteract.getInstance` with `userRepository` and `preferencesRepository`.

The problem is naming, not logic. Two different concepts share the name `contentClickAction`: the intent fired when the notification body is tapped, and the intent fired by an action button. Reading a call site, it is easy to confuse the two. `description` and `vibrateEffect` don't match how Android describes a notification's body text or a plain vibrate toggle. The factory's long repository names also clash with the "repo" wording used by `DalrarelOneFactoryUserRepo.getUserRepo` and `getPreferencesRepo`. I'm renaming the declarations to `body`, `vibrate`, `contentIntent`, `pendingIntent`, `userRepo` and `preferencesRepo`. Every named-argument call site then has to follow.

I'm keeping named arguments rather than switching to positional ones. They are what make these long constructor calls readable, and they protect against silently swapping two parameters of the same type. I'm also not adding deprecated aliases for the old names. In Kotlin that would mean overloads or secondary constructors, which is more clutter than a small internal rename is worth. The compiler will flag every stale call site anyway.

In the playing notification, the enclosing function has its own parameter called `vibrateEffect`. I'm leaving that local name alone and only changing the argument label, so it reads `vibrate = vibrateEffect`. The paused and autopaused requests keep passing `false` for vibration. All receiver action IDs stay exactly as they are. Beyond this file, the declarations of the notification request class, `RequestNotificationAction` and `GetPreferencesInteract.getInstance` need updating. So does any other caller using the old names, probably in other notification managers or view models, and that still needs a search across the project.

Since nothing should change at runtime, a test should pin down mapping, not naming. The built notifications should still carry the same body text, vibration setting and click intent. Each action's intent should still target its own action ID. If there are tests that construct these requests with named arguments, updating them and seeing them pass is the main check.